TransactionActivity's onCreate carries leftovers that do nothing: a JSONArray that is created and never used, and a second LayoutInflater taken from the application context next to the one actually in use. Clear out this dead code and its imports so the activity is easier to read and lint stays quiet.

Right now onCreate builds a JSONArray called resultSet that nothing reads. It also gets a LayoutInflater named inflater through getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), alongside myInflater from LayoutInflater.from(this). The rest of the method probably inflates rows with myInflater only, but I still need to confirm nothing references inflater or resultSet further down. If that holds, both locals can go. Once they are gone, the imports of org.json.JSONArray and android.content.Context have no users, so those go too. LayoutInflater itself stays imported because myInflater needs it.

I keep myInflater rather than the application-context inflater because inflating with the activity context keeps the activity theme on the inflated views. The ad call, the DecimalFormat and the database steps stay as they are. No test targets this directly. Success means the class compiles, has no unused-import warnings, and the transaction list renders as before.